The property function for the Infinity Gauntlet's "gems" model predicate is hard to read. The body of its unclamped method sits at the same indent as the enclosing class member, so it looks as if it were outside the method. It also never says why the value is deliberately not clamped. Tidy it so the intent is clear to the next maintainer, without changing what the predicate returns.

The "gems" property is registered with an anonymous ClampedItemPropertyFunction. Its call method forwards to unclampedCall, so the clamping the interface normally provides is skipped. unclampedCall builds a bitmask: for each GemType it sets the bit at the type's ordinal when GauntletData.hasGem is true, then returns the mask. The existing comment already notes that reordering or inserting GemType constants shifts every mask value the models select on. The body of unclampedCall, comment included, is indented one level too shallow, at the level of the method signature. It reads as though it had been pasted outside the method. Nothing explains why call bypasses clamping.

My fix is to re-indent the body one level, so the comment, the loop and the return sit inside the method. I also want a short comment on the anonymous class stating that the mask goes above 1, so the value is intentionally left unclamped. Clamping would collapse every multi-gem mask to 1 and break model selection. This is purely cosmetic: the loop, the bit arithmetic and the return stay exactly the same, and nothing else in the file needs to change. A test would only need to confirm, as before, that a stack with gems of ordinals 0 and 2 yields 5.